The main-screen test fakes an incoming message by writing it straight into the local message store. That never shows that a text sent by another member through the IM server reaches the app's unread badge and mailbox. It also never checks the contacts screen at all. I want a test in which a second member, Ann, is logged in on her own client and sends a real text to the app's user. That text should then appear as the badge count, as a mailbox row, and as Ann's entry in the contacts list. Tab switching and back-to-exit should stay covered, in a test of their own.

Right now `tabsShowOneScreenEachAndTheUnreadBadge` does two jobs. It walks the tabs (recommend, mailbox, me) and checks back-twice-leaves. It also checks the unread badge and the mailbox list. For the second part it calls `MsgManage.getInstance().saveMsg("Hello", ann, "2", "0")`. That drops a row into local storage and skips the connector, the server and the receive path. So the badge assertion only shows that the UI reads the store, not that a message from a real peer lands there. Nothing touches the contacts screen either.

I want to split this in two. The first test keeps the tab walk and the back-key behaviour. It no longer needs Ann or the wait for `isOnline(me)`, and a single idle after the mailbox click should be enough there. The second test makes Ann a member, signs in, waits until the server sees me online, then logs Ann in on a bare `ImClient` against the same server and has her send "Hello" to me. That exercises the real delivery path end to end.

The helpers in `ImConnectorTest` can't do this as written. `annLogsIn` uses the class's own server, user "1" and password "pa". `annSays` always addresses user "2". Here Ann comes from `member("Ann")` and I'm `me`, so both ids are dynamic, and the password is probably "pw" from how members are created. I'll generalise them: one helper that logs any user in at a given `AppServer` with a given password and events sink, and one that sends a text from any client to any id. I'll keep `annLogsIn` and `annSays` as thin wrappers so existing callers stay as they are.

Timing is the main edge case. The text arrives asynchronously, so asserting right after sending would be flaky. I'll wait with `ImConnectorTest.await` until `MsgInfoDB.getInstance().obtainMsgLastInfo(ann, me)` is non-null, then idle the looper so the UI can pick it up. Only then do I open the mailbox and check that `msgNumView` reads "1" and that `mailbox_list` has one row.

For contacts, I click `ViewIds.personal_data_layout` inside the mailbox and take the next started intent with `StartLauncher.nextStarted(1)`. I assert it targets `LinkmanActivity` and build that activity from the intent with Robolectric. After idling, its `listView` should have exactly one entry. The row's `textView25` should read "Ann", which shows the contact's name is resolved and not just its id. I'll need to confirm that `listView` is reachable from the test and that `textView25` is really the name field in the row layout.

Cleanup matters because Ann's client holds a live connection to the shared server. I'll put `annPhone.disconnect()` and the controller's pause/stop/destroy in a `finally`, so a failing assertion doesn't leak a logged-in peer into later tests. What the new test pins down is the whole chain: a peer-sent text gets stored, is counted in the badge, is listed in the mailbox, and is turned into a named contact. The old direct store write could not catch a break in that chain.